The subscribe/rate popup's cancel-subscription confirmation, and several other confirmation dialogs and toasts, look up their text through a separate `ResourceIds` holder with nested `StringIds` rather than the app's generated `R` class. String lookups should go through the standard `R.string` references throughout, so the dialog text comes straight from the string resources and the code follows normal Android conventions.

In `SubscribeClickListener.onClick`, when `SubscribeRatePopup.isEditMode` is false, a `SimpleDialog.SimpleBuilder` is built. Its title, content, continue and cancel texts come from `ResourceIds.StringIds.cancel_subscribe`, `confirm_cancel_subscribe`, `confirm2` and `cancel`, and each is resolved through the popup's `getResources().getString`. The goal is to take those ids from the generated `R.string` instead. That means swapping the `com.cynetia.baneks.ResourceIds` import for `com.cynetia.baneks.R` and changing the four lookups. The `CancelSubscribeCallback` listener, the `show()` call and the edit-mode branch stay as they are. I'm not adding a wrapper or aliasing `ResourceIds` to `R`, because that would keep the second indirection I want to remove.

This is one file in a broader sweep. The payer upload listeners, `AddPayerResultCallback`, `SummarySubmitClickListener`, `PayerListActivity` and probably more files get the same import and reference swap. Before `ResourceIds` can be dropped, I still need to check whether anything else references it. Every name used, such as `confirm2`, must exist in the string resources or the build fails. A quick check that the dialog shows the same four texts as before is enough. There is no behavioural change to test.